The playback overlay still refers to Leanback classes and listener types by unclear short names, and it imports DialogCallback and PlayerHost from packages where they no longer live. The player screen cannot build against the current Leanback API and project layout. Other code also has no single way to bring the overlay's controls in line with the player. Today a caller has to refresh the forward/up-next state and the progress bar separately. The overlay should use the proper Leanback types, resolve its callbacks from their current packages, and offer one call that syncs forward state and progress with the player. The player code also needs a shared handle on the progress container of the overlay that is showing.

Right now PlaybackOverlayFragment extends androidx.leanback.app.o_2 and keeps its rows in an androidx.leanback.widget.a_2. Its click and selection listeners are typed h1_2 and i1_2. In setupRows it builds an androidx.leanback.widget.s and registers ControlsPresenter for ProgressRow through a method called c. These names are unclear, and the sibling fragments (SectionFragment, RecommendationFragment) are moving to the real Leanback API. This fragment has to follow them, or it will stop resolving against that API.

The mapping follows from how each type is used. The base class that hosts a rows adapter and an overlay is PlaybackSupportFragment. The adapter constructed from a presenter selector is ArrayObjectAdapter. The selector that maps a row class to a presenter is ClassPresenterSelector, and its registration method is addClassPresenter. The two listener fields take PasscodeFragment and AccountFragment instances, so their types become OnItemViewClickedListener and OnItemViewSelectedListener. This matches the sibling fragments. The imports for DialogCallback and PlayerHost need to point at dialog and app.player. The new ExoPlayerFragment already implements app.player.PlayerHost, so the overlay should use that same interface. None of this should change behaviour: the progress row is still appended to a fresh adapter, so it still lands at index 0.

Next comes syncing. updateForwardState already decides between enabling forward on controlsPresenter and, when a host activity exists, calling hideUpNext on the PlayerActivity. Progress is pushed separately through updateProgress. A caller that wants the controls correct after the player changes currently has to know both calls and their order. I want one public method on the overlay that runs updateForwardState first and then reads the player's position and pushes it. I could move this logic into the player fragment instead, but the overlay owns the presenters and already holds playerFragment, so putting it here keeps the player code from reaching into presenter state.

For the progress push, I cast playerFragment to ExoPlayerFragment and call getPlaybackPosition. I still need to confirm that method exists on the new ExoPlayerFragment and returns a long. I pass that one position as both arguments to updateProgress. That is probably right when the only thing known is the current position, but I should check what the second parameter means, for example a buffered position, and whether live content (isLive) is handled inside updateProgress. If playerFragment is null, I still update the forward state and skip only the progress part.

The player also needs a handle on the progress bar container of the overlay that is showing. I'll add a public static View, sProgressContainer, which PlaybackUpdater sets. Because it is static, every overlay instance shares it, which fits the case of a single visible overlay. Whoever sets it should probably also clear it when the overlay goes away, so it doesn't keep a view alive. That needs a look in PlaybackUpdater.

Tests should pin down four things. setupRows produces an ArrayObjectAdapter whose selector returns controlsPresenter for a ProgressRow, with the progress row at index 0. The new sync method with a null playerFragment only touches forward state. With a player attached, it forwards getPlaybackPosition into both updateProgress arguments after the forward state is applied. And the listener fields still accept the PasscodeFragment and AccountFragment instances.